The garbage overview fragment still talks to the application object through the old accessors: the current-activity getter, the network manager's queue with enqueue, and the loading indicator's hide call. The rest of the app, including the street list, form and chat fragments, is moving to the application's main-activity accessor, its shared request queue and the indicator's dismiss call. This fragment needs the same move so the module builds and behaves like its siblings. Loading, toasts, the paused checks and the clearance request must work exactly as they do now.

Today the fragment reaches for `app.getCurrentActivity()` in many places: to show the loading indicator in its setup path, as the context for the offline toast, in the paused guards of every network callback, to build the three-part error string in both failure callbacks, and in the guard at the top of the schedule handling. It hides the indicator with `LoadingIndicator.hide()` in `onPause` and at the end of `showAdapter`. It sends the clearance request with `app.getNetworkManager().getRequestQueue().enqueue(...)`. Each of these is being replaced across the codebase. The sibling fragments I am touching at the same time switch to `app.getMainActivity()`, `LoadingIndicator.dismiss()` and `app.getLunamas().getRequestQueue().add(...)`, so this file has to follow or it will probably stop compiling.

This is a mechanical migration, so I keep every guard and comment as it is. The checks `!...isPaused() && resumed` still need both halves. The comment explains why: the activity can be unpaused while this fragment is not resumed, and a skipped callback is never retried. I only change which activity accessor the first half goes through. I thought about capturing the activity once into a local or field, the way the street list fragment does with a local `Context` in `fetchStreets`. But the callbacks run later, and reading the accessor fresh each time matches what the code does now, so I keep the per-call lookups.

For the indicator, `show` keeps its single-argument form here, unlike the chat fragment, which calls a two-argument `show` with a null message. `dismiss` replaces `hide` in both spots. The comment near the `show` call says the indicator is hidden in `showAdapter` or in `onPause`, and that a request finishing while paused never hides it. That stays true, because both exits now call `dismiss`. I should check that `dismiss` does nothing when no indicator is showing, since `onPause` can run after `showAdapter` has already cleared it.

The request queue change goes from `enqueue` on the network manager's queue to `add` on the queue from `getLunamas()`. The chat fragment already uses `add` on that same queue for its config sync handler. I still need to confirm that `add` runs the callbacks on the same thread `enqueue` did. The toasts and `showAdapter` touch views, so that matters. The success handler's payload accessor is renamed in the street list fragment from `getData()` to `getJson()`. This fragment's `onSuccess` body also reads the response, so I have to look there and update it if it uses the old accessor.

Other places probably need the same treatment: the schedule task callbacks or the adapter may call the old activity getter or the old indicator call, and so may the detail fragments in the garbage module. A project-wide search for `getCurrentActivity`, `LoadingIndicator.hide`, `getNetworkManager` and `enqueue(` should turn up any leftovers before the old names go away. `DiskCache.getInstance` now takes `app.getLunamas()` in the other fragments, so any cache use in this module should be checked too.

For tests, the key behaviour to pin down is unchanged outcomes. With the network unavailable, the toast shows and the adapter appears, with the indicator dismissed. On a server error or connection failure while resumed, the combined error toast shows and the adapter appears. A callback that arrives after `onPause` must not touch the views or show a toast. A successful response with no schedules must still clear the loading state. A quick check that the clearance request actually reaches the shared queue would catch a wrong wiring of `add`.